The typed remote-config wrappers use a generic `getConfigValue` lookup, so a call site does not show which type it reads. They should expose type-named reads, `getBoolean` on the boolean config and `getString` on the string config. Every caller, including the coupon count config source, must move to them.

In this config source, `isServerEnabled` reads "is_coupon_count_server_enabled" through `toBooleanConfig().getConfigValue(...)`. `load()` reads "coupon_count_banner_config" through `toStringConfig().getConfigValue(...)`, blanks it to null, and decodes it inside runCatching. The wrapper accessor is being renamed to per-type methods, and probably `getConfigValue` goes away or is deprecated. So the call here has to become `getBoolean` on the boolean side and `getString` on the string side. A type-named method makes each flag read easy to scan and grep.

I keep behaviour exactly as it is. `isServerEnabled` stays a getter, so it still reflects the current remote value. The null-safe `?.ifBlank { null }` chain stays, and I should check that `getString` has the same nullability as before. Other callers such as the home provider, the tracker and the view models move the same way. Some also have stale `remoteconfig.` imports that should become `app.remoteconfig.`. Tests should still cover the four inputs for `load()`: missing key, blank value, bad JSON and valid JSON. They should also check that the flag is read fresh on every access.